The trading room's chart view model reads chart options as eventsVisible, levelsVisible and detailsVisible, but MarketChartSettings names these flags executedOrdersVisible, triggersVisible and pnlVisible. The settings should be readable under the names the trading room uses, so toggles for executed orders, TP/SL levels and PnL labels take effect on the chart.

MarketChartSettings holds the chart type and five boolean flags. It has a copy method taking them as z through z5, plus equals. The trading room's view model reads chartOptions.eventsVisible, levelsVisible and detailsVisible, and the class has none of these names, so those reads cannot resolve against it. I map them onto existing fields. Executed orders map to events, the take-profit/stop-loss triggers map to levels, and the PnL shown in a position's label maps to details.

I could rename the fields. That would ripple into the constructor, the copy method, equals and any other code that uses the current getters. Instead I add three final read-only getters that return the existing fields, which leaves stored state, equality and copying untouched. A test should build settings with each flag set in turn and check that each new getter returns exactly its paired field and no other. I still need to confirm the view model compiles against these names.